GDT native ads report their width and height the wrong way round once rendered, so anything sizing or laying out the ad gets swapped dimensions. A "plaque" ad that closes also never gets the plaque-close callback it should. Both need fixing so size and close events come out right.

In onRenderSuccess, the width and height of the rendered adView are written into the ad's param map. Right now "width" holds adView.getHeight() and "height" holds adView.getWidth(), which is a plain swap. The fix is to map each key to its own getter. Anything that reads these params is probably getting transposed sizes today. A test should render an ad whose view is not square and check that "width" and "height" match getWidth and getHeight.

In the close path, the comment says that for the "plaque" open type, onPlaqueClose should fire before closeYuansAd and onClose. The code instead calls adParam.onClose() inside the plaque branch. That means plaque ads get onClose twice and never get onPlaqueClose. Calling onPlaqueClose there matches the documented order, and the single onClose after closeYuansAd stays as it is. getOpenType is assumed non-null, as the comment states. Listeners that may have come to depend on the double onClose still need a look.